The home page's section loading misbehaves when the user leaves it mid-load. If the page's view goes away while a section request is still running, the answer still arrives and writes into views that are no longer there. When the page comes back, it resumes from wherever the section counter stopped, carrying old cached sections along. Also, when a later section fails and the stored home page is shown instead, those stored sections appear after the ones already loaded, duplicating content. Leaving and returning should be clean, and the fallback should show the stored sections once.

Right now the fragment requests sections one by one, 0 to 5, tracked by index, and each next request is started from onNext. The Observer's onSubscribe ignores its Disposable, so nothing can stop a running request. onDestroyView only unbinds, so a late answer calls statusView and baseDelegateAdapter on views that are gone. Meanwhile index and cacheHomeDateBeans keep their values, and a recreated view would continue from the middle with stale collected sections.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding, since disposing afterwards leaves a window where onNext can still touch unbound views. I'll also reset index to 0 and clear cacheHomeDateBeans there, so a new view starts from the first section. Disposing is simpler than adding null checks on the views in every callback, and it also stops the chain, because the next request is only made from onNext. CategoryFragment gets the equivalent treatment through presenter.cancel().

Both fallback paths, the empty body in onNext and the one in onError, append every stored section from Hawk's "主页" entry to baseDelegateAdapter, which may already hold sections from earlier steps. Clearing the adapter before that loop makes the stored page replace what was shown. Tests should pin down two things. Detaching the page while loading leaves the adapter count unchanged. A section failing after others loaded, with a two-day-old stored page, shows the stored sections exactly once.